When saving a bitmap to the "Alert Magic" folder fails, the image-saving helper still returns a file path, so callers go on to use a file that was never written. A failed save should be reported as no path at all, so callers can tell success from failure. Two built-in US holiday alerts also carry wrong dates: Independence Day 2013 is set to July 6 instead of July 4, and Memorial Day 2017 is set to May 15 instead of May 29, the last Monday in May. Users see these holidays on the wrong days.

SaveImage in AlertUtil builds a file name, writes the bitmap as a JPEG at quality 90 under an "Alert Magic" folder on external storage, and then returns root plus "/Alert Magic/" plus the file name. The write sits inside a try block whose catch for Exception only calls printStackTrace. Control then falls through to the same return statement, so a failed write and a successful one look identical to the caller. Its doc comment even says so outright. That is the root of the complaint: anything that stores or shares the returned path ends up pointing at a missing or partial file.

The simplest honest signal is to return null from the catch block and leave the success path returning the built path. I could throw instead, but the method's signature has no checked exception and its callers probably don't expect one; changing it to throw would ripple further and turn a recoverable save failure into a crash risk. A boolean return would lose the path callers need. Null fits the existing shape: a String that is either the saved location or absent. I also update the doc comment so it describes the null-on-failure contract rather than the old behaviour.

The cost is that every caller of SaveImage now has to check for null before using the result. I still need to go through the callers and add that check, for example before saving the path on an alert or building a share intent with it, and decide what the user sees when the save fails. Any caller that concatenates or parses the path without a check would otherwise fail with a NullPointerException, which is worse than the current silent wrong path. A partial write is a related edge: if the exception happens after the file is created, a broken file may remain on disk; returning null at least stops callers from referencing it, though cleaning it up is a separate matter.

The holiday data is a plain correction. Among the 2013 US entries, rem8 "Independence Day" uses day 6 in month 7; it should be 4. Among the 2017 entries, rem48 "Memorial Day" uses May 15, which is a Monday but not the last one; the last Monday of May 2017 is the 29th, so I change the day to 29 and keep the "Mon" weekday label, which stays correct. The neighbouring entries, such as 2013 Memorial Day on May 27 and 2017 Independence Day on July 4, already look right, so I leave them.

A test should force the write in SaveImage to fail, for example with an unwritable target, and assert that it returns null, while a normal write still returns the expected path ending in the file name. For the holidays, a test should load the default US list and check that Independence Day 2013 falls on July 4 and Memorial Day 2017 on May 29.